The contact-screen test only checks adapter counts and the text inside item views. It never confirms that the email address and the service-hours line actually show up on screen. Like the other list-screen tests, it should also prove that a user would see those strings, so that layout or visibility regressions get caught.

Right now listsTheChannelsGivenWithTheHoursUnderTheLast fills a HashMap with a wechat and a csEmail channel. It checks that the RecyclerView reports two items. It then pulls item_number from the first child and item_tips from the second and compares their text. Those checks pass even if the rows are hidden, clipped, or zero-sized, because they read view properties and not what is rendered. The sibling list tests are gaining the same kind of visible-text check through the shared OnScreen helper, so I'll use it here too instead of writing my own visibility walk.

I'll call OnScreen.waitFor on list.getRootView() with "help@example.com" and "Service hours: 9:00-18:00", after the existing assertions. Those two strings are the same values the current assertions check. The helper is probably declared to throw a checked exception, so the test method needs throws Exception. No scrolling is needed here, since both rows already exist as children.